The handler behind the "Go 3x3" button in the image-processing applet is harder to read than it should be. It parses nine mask fields into throwaway locals named n1 through n9, each used once and then copied into kern. Those names also clash visually with the divisor field n33. The button variable itself has an awkward mixed-case name, gO33. I want this tidied so the mask-filling code reads plainly and the names follow normal conventions. Clicking the button must behave exactly as it does now.

Right now the 3x3 handler parses each of t11 through t33 with Float.parseFloat. It stores the result in a local from n1 to n9, then assigns that local to kern[0] through kern[8] in order. Next it parses n33 as the divisor and calls filter(kern, div33). The locals add nothing: each is written once and read once on the very next line. Names like n5 also invite confusion with the text field n33. Separately, the button is called gO33, with a capital O that looks like a typo or a zero. It is referenced when the listener is attached and again when it is added to c33mask.

My plan is to assign each parsed value straight into its kern slot and drop the nine locals. I could instead build an array of the nine fields and loop over it. That is tidier, but it is a bigger change for a fixed nine entries, and the explicit assignments keep the row/column mapping visible. I will also rename gO33 to go33 at all three uses. It is a local, so nothing outside this method should depend on it.

The behaviour has to be preserved exactly. That includes the edge case noted in the existing comment: a non-numeric field throws partway through, and the earlier kern entries are already overwritten while the image stays unchanged. Assigning directly keeps that same order and the same partial update. A zero in n33 still goes to filter unchanged. A test should check three things: a valid mask and divisor produce the same filtered image as before, kern holds the parsed values in row-major order, and a bad entry leaves earlier slots updated and later ones untouched.